Report filters that use the "in" or "not in" condition currently build a broken SQL fragment for date fields. The same happens for double, long and string fields. The value list comes out with a stray single quote before the opening parenthesis, so the query is malformed. These conditions should produce a valid in-list.

In DateEventImpl, when the condition symbol is ConditionSymbolConstant.in or notIn, the code appends the symbol and then the text " '(". After that it appends controlValue and a closing ")". The quote is never closed, so the result is something like "in '(a,b)". No database can parse that as an IN list. The other branches are separate. The two-control case opens its own "='" quoting, for example, and I leave those alone. The fix is to drop the stray quote so the fragment reads " (" plus the values plus ")". Any quoting of individual values has to come from controlValue itself. For string and long values, WebComponentUtil.castInRightExpAslegalExp probably handles that. Whether date values arrive already quoted here still needs a look.

The same pattern with the same bug exists in DoubleEventImpl, LongEventImpl and StringEventImpl, so I fix all of them together. I keep the in and notIn branches consistent across types. A test should build date, double, long and string fields with in and not in conditions and a list of values. It should assert that the generated fragment is the symbol, then " (", then the values, then ")", with no leading quote.